The shape-item parser, like the other parsers in app.payment, names the key-selector type of JsonReader inconsistently and leans on an unresolved JsonReader. It should compile against the moshi-based JsonReader and use its real key-options type, so key matching by index works again.

Right now ShapeItemParser declares sShapeItemKeys as a JsonReader.ReaderOptions built with ReaderOptions.of. The file never imports JsonReader. Elsewhere in the package the same idea has other names: ReaderOptions in some files, JsonName or a bare "a" in others. So the code probably does not resolve against one real reader class. The reader used across these parsers is com.airbnb.lottie.parser.moshi.JsonReader, and its nested selector type is Options with a static of. I am importing that class and switching the field to JsonReader.Options.of, not adding a local alias or wrapper type, because every sibling parser moves to the same import and type name.

The key list keeps its exact order, nm through d across eleven names. The comment says the case numbers follow that order, so the switch keeps working only if nothing is reordered. The other parsers in the package get the same import and rename. Still to check: the imported JsonReader's selectName probably returns these indexes the same way the switch expects. A test should parse a polystar object with keys out of order and with an unknown key, then confirm each field lands in the right slot.